The class that holds the live session with the bound Ignite install service is called PropertyConfig. Its lifecycle methods are named a(), c() and d(). Nothing about these names says what they do, so every caller that opens, checks or closes the connection is hard to read. The type and its lifecycle calls need names that describe the session. Behaviour must not change.

Today ServiceBridge.Session constructs a PropertyConfig from the service wrapper, a PropertyConfig.ConnectionListener, the app key, the client secret and a CommandLogger. It then hands that object to the task info, installed apps, cancel and other request handlers. IgniteServiceConnection implements the nested listener. It calls a() in onServiceConnected, d() on unbind and in onServiceDisconnected, and c() in isConnected. The name and the single letters hide what the object is: a session over the service that gets opened, queried for state and closed. I am renaming the class to IgniteServiceSession and its methods to initialize(), isOpen() and close(). I am not adding a wrapper or type alias, because that would keep the old name alive across the code.

In this file only the import, the Session constructor's listener type, the connection construction and the factory parameter type change. Every other holder has to move in step: TaskInfoRequestHandler, CancelTask, GetApplicationsTask, DetailsRequest, DefaultPropertyEndpoint, the API command classes and RequestCommand. Any Java callers, reflection or keep rules that use the old name still need a look. A test should show that connecting still initializes the session, that isConnected reflects isOpen(), and that disconnecting closes it.